The composable helpers in MiscUtils (renderWithTheme, renderWithSubtitle, renderDialogButton) use unclear type names for their modifier, composer, restart-scope and remembered-state values. Their signatures and locals are hard to read, and callers cannot tell what to pass without tracing types elsewhere. The same helpers in SharedHelpers, LoadingIndicators and VodScreenKt are moving to the standard Compose types. MiscUtils should match them so the codebase reads one way throughout. Behaviour must not change: recomposition, skipping, group keys and restart callbacks should work exactly as they do now.

Right now every composable entry point in MiscUtils takes its modifier as px2 and its composer as fi1. The result of composer.r() is typed h84, and in renderWithTheme the remembered interaction state is cast to i13. Locals that hold built or materialized modifiers are typed px2 as well. These include materializedModifier, rowModifier, materializedRow, clickableModifier, materializedColumn and resultModifier. Nothing about these names says what the values are. That is the whole problem: the logic works, but reading a signature like renderDialogButton's needs outside knowledge to tell that the fourth argument is a Modifier and the seventh a Composer.

I want the readable types in place at each declaration: Modifier for modifier parameters and locals, Composer for the composer parameter, RecomposeScope for what composer.r() returns, and MutableState for the remembered value. The other files in the same sweep follow this exact pattern. SharedHelpers, LoadingIndicators and VodScreenKt get the same Modifier, Composer and RecomposeScope substitutions and the same two imports, so doing it identically here keeps everything consistent. I am not adding wrappers or adapter methods. Java has no type aliases, and a comment next to px2 would leave the signatures as opaque as before. Changing the declared types keeps the call sites and the generated bit logic untouched.

Nothing behavioural should move. The group keys passed to composer.X stay as they are (790527681, 155925518). The changed/dirty bit arithmetic stays, including the 0x12493 mask compared to 74898 and the description-slot check against 256, and so do the W/p group pairs. The restart callbacks (yd, rn3 and the one in renderDialogButton) are still assigned to the .d field of the scope. I leave unrelated unclear types alone, such as mx2 for baseModifier, ws2, wh4, da0, dk3 and gc0 for content. Widening this change to them would make it harder to review.

A few things need care. The MutableState cast in renderWithTheme must match what is actually stored through composer.g0. If the remembered object is not a MutableState, the cast fails at runtime with ClassCastException instead of at compile time. The sj2 constructor that receives interactionSourceOrNull must also accept that type. The helpers that return modifiers into the new Modifier locals also need a look, to confirm their declared return types line up after the wider change. These are wl3.Q, u56.l0, hf0.p and hy4.b. The same goes for the .d field on RecomposeScope.

I only add imports for Modifier and MutableState. Composer and RecomposeScope are used without an import, so they probably resolve from the same package or through another route. I need to confirm that, or add imports if the build complains. Callers elsewhere that pass px2 or fi1 values into these three methods must be updated in the same sweep. Some of those are probably in files I haven't opened yet.

For verification, the project must compile with all touched files together. A test should pin down that each of the three methods still skips when the changed bits say nothing differs, and still recomposes when a slot reads 4. For renderDialogButton, it should check that when the defaults bits are 0x10 and 0x20, the subtitle and tag reaching the restart callback are null. It should also confirm that a restart scope, when present, receives a callback built from the same arguments and the original changed value.